The Klarna debug screen and the main debug screen no longer match the APIs they call, so the debug tooling does not build cleanly. The Klarna debug fragment reaches its token LiveData through short names (o, m, j, n) whose meaning is unclear. It also overrides the page name and sets the payment view callbacks in a form that the base fragment and the Klarna view probably no longer offer. The debug screen calls profile, slug, progress and configuration helpers under old names. Both screens should work against the current APIs and behave as before.

The Klarna debug fragment keeps the current Klarna token in a MutableLiveData. It starts it empty, updates it when a token arrives, attaches tokenObserver in onResume and detaches it in onStop. It does all of this through methods named o, m, j and n. Nobody can tell what these do from the names alone. The comment in onResume says that n pairs with j. The page name is overridden as a property getter. The Klarna payment view's loaded, authorized and failed callbacks are set through setter calls that take a trailing lambda.

I will use the standard LiveData calls, which match the existing behaviour. The empty initial value is set with setValue during construction. The fetched token is published with postValue, because the fetch callback may not run on the main thread. The observer is attached with observeForever and detached with removeObserver on the same tokenObserver instance, and I will update the comment in onResume so that it names removeObserver. The base fragment probably declares the page name as a getPageName() method now, so I override that and return the same simple class name. The payment view probably exposes loadedActionCallback, authorizedActionCallback and failedActionCallback as assignable function-typed properties, so I assign lambdas to them. The bodies stay as they are: the first loaded callback only starts loading the current bag, a later one enables firstButton, and any failure disables it and logs the error.

The debug screen needs matching fixes in other places. It should use singleton() on ProfileInfo, getSlugList() for the slug dialog, showProgressDialog when switching environment, and DebugUtil.setDebugOverride in place of switchConfiguration. Each of these still needs a check that the target really has that name and the same meaning. Other callers of these helpers probably need the same renames.

A test should pin down three things. A posted token reaches onTokenChanged while the fragment is resumed. After onStop the observer is removed, so a later token does not reach it. The firstButton rule holds: it stays disabled after the first loaded callback, is enabled by a later one, and is disabled again by a failure.